Coin and character animations are declared with the raw Animation type. Newer libGDX versions make Animation generic, so these declarations raise raw-type warnings and make frame lookups return an untyped Object. I want the animations to carry their frame type so they compile cleanly and stay type-safe.

Coin holds an Animation field built from a TextureRegion array of four frames at 0.15 s each. Characters does the same with 0.5 s or 0.3 s frame durations depending on charNum. Both use the raw type, and since libGDX's Animation is now parameterised, anything pulled out of it, such as a key frame, is probably typed as Object. That either needs a cast or produces unchecked warnings. The fix is to parameterise both the field and every constructor call with TextureRegion. That matches the frames arrays already in use, so the frame data and timings stay exactly as they are. I prefer this to suppressing warnings or casting at each call site.

Characters builds its animation in many charNum branches, and each one needs the same treatment. Other classes probably construct Animation in the same way and also need a look. Any existing casts on getKeyFrame results can probably go. This is purely a type-level change, so the real check is that the project compiles without raw-type warnings and that coin and character sprites still cycle as before.